Looking up a unit and scaling definition by number always returns the definition numbered 1, whatever number the caller passes. Any parameter that refers to another scaling definition gets the wrong units and scaling factors. Separately, the query for freeze frame record data by DTC number and FTB failure reference is not valid XPath, so that lookup cannot work. Both lookups should honour their inputs: the scaling lookup should return the definition with the requested number, and the freeze frame lookup should match the DTC_FTB failure reference it is given.

UNIT_AND_SCALING_DEFINITION_BY_NUMBER in MdxXPaths has the literal NUMBER='1' in its template. Every other by-number template in the enum, such as CMD_BY_NUMBER and DTC_BY_NUMBER, uses a %d placeholder. Filling in the template with a number leaves the string unchanged, so it always selects definition 1. Even the Javadoc admits this. The fix that matches the rest of the enum is to put %d in place of the literal and rewrite the comment. I'd rather not special-case this at the call site. UnitAndScalingDefinitionByNumberXQQF is paired with the template and should follow the same pattern as the other XQQF classes. Still, I need to check that it, or whoever builds the query, really passes an integer argument. It might have been written without one because the template took none, and then the formatting call would fail or misbehave.

The second constant, DTC_FREEZE_FRAME_RECORD_DATA_BY_DTC_NUMBER_AND_FTB_FAILURE_REF, has the predicate DTC_FTB@FAILURE_REF. That is not a legal step. The attribute belongs to the DTC_FTB child, so the predicate needs to read DTC_FTB/@FAILURE_REF. Most engines probably reject the current expression at compile time, or it matches nothing. The %d and %s placeholders stay as they are, so the argument order does not change.

Tests should build an MDX fragment with several UNIT_AND_SCALING_DEFINITION elements and check that asking for number 2 returns the second one and not the first. A test should also check that a number with no definition yields nothing and never falls back to 1. For the freeze frame query, I want a DTC with two DTC_FAILURE_INFO entries whose DTC_FTB elements carry different FAILURE_REF values. The test checks that only the matching entry's FREEZE_FRAME_RECORD_DATA comes back.